The customer-clue user (custclueRuser) page query, save and update calls go out under route codes that the ct service does not seem to answer to. Listing, creating and editing these records therefore fails. They should reach the service's actual handlers so the feature works again.

Each method in CtCustclueRuserServiceRepository passes a route string to sendReSupQueryResult or sendDomain. The three strings are ct.custclueRuser.queryCtCustclueRuserPage, saveCtCustclueRuser and updateCtCustclueRuser. The operation name repeats the "Ct" prefix from the Java method name. The service side most likely registers these operations as queryCustclueRuserPage, saveCustclueRuser and updateCustclueRuser, so the current codes do not resolve. I will change only the string literals. The Java method names stay as they are so that callers are not affected. Adding aliases on the provider side is the other option, but it would leave two names for the same operation.

I still need to check the provider's API registration for the exact spelling, including the capital "C" in Custclue. I also need to look for other repositories or config that repeat the old codes. A test should confirm that each method sends exactly the new route code.